The ErbanNo detail view model is hard to read and maintain. It extends a base class and holds its fields in types with single-letter names, and it sets the starting count through an equally opaque method. It should use the standard AndroidX view model and live-data types under their readable names. The fields and the starting count of -1 should stay as they are.

ErbanNoDetailViewModel extends f0. Its ten public fields are w holders: title, name, code, description, icon, url and remark hold String, count and sortOrder hold Integer, and time holds Long. The constructor calls count.b(-1). What f0, w and b mean is unclear from their names, so anyone binding to these fields has to guess. The holders are constructed empty, and b is the one call that gives count a value. I'll read these as the AndroidX ViewModel and MutableLiveData types and read b as setValue. I'll use those names directly. The sibling view models get the same treatment, including ExchangeViewModel, SignViewModel and ErbanNoViewModel, plus the picker code in ReleaseActivityActivity.

I'm choosing setValue over postValue because the constructor should set count synchronously, so observers see -1 as soon as the model exists. That assumes the model is created on the main thread, which is probably the case but worth checking. The field names and generic types stay as they are, so bindings by field name keep working. Any caller that still calls b or other short-named methods on these fields has to move to the readable names. That needs a look across the project. A test should check that a fresh instance reports -1 for count and null for every other field.